Several test base classes each keep their own copies of small helpers for reading the stub server's state and waiting for toasts: the doors, services and repair bases among them. The copies have drifted. Some return null for a missing collection and others an empty array, and some check whether a field exists while others do not. These helpers should live in one shared place and behave the same in every test suite.

Right now DoorsTestBase defines its own static `table(name)`, which falls back to an empty JsonArray when StubServer.state() has no such collection. It also has `waitForToast(text)`, which idles until ShadowToast's latest text matches. ServicesTestBase has a `table` that can return null, plus a `record` that calls `o.get(field)` without checking `has(field)`. RepairTestBase has its own versions of `record`, `count`, `rowText`, `text`, `waitForToast` and `hasText`. Every one of these classes extends ServerTestBase, so I'm moving them there as public statics. For `table` I'm keeping the null-safe empty-array behaviour, and for `record` the `has(field)` check. That way a missing collection or field gives an empty result or null instead of a NullPointerException. I'm not adding a shared utility class because the common superclass already exists.

In this file that means deleting `table` and `waitForToast`, along with the imports they used: JsonArray, ShadowToast and StubServer. Calls in the doors tests will then resolve to the inherited versions. Other subclasses, and any tests that relied on `table` returning null, still need a look. The existing suites should pass unchanged, and it's worth checking that `table` on an absent collection returns an empty array.